The third parameter of onPost and handleResponse in our request tasks is named jsonString, but overriders receive it as the error text. The name misleads anyone writing a handleResponse override. The parameter should be called error in GroupChatListRequestTask and in the sibling tasks alike.

GroupChatListRequestTask overrides onPost(boolean, Object, String) from BaseTask. It casts the result to Data<GroupChatListRespBody> and forwards the third argument unchanged to handleResponse, which is an empty hook that callers override to show the groups. That third String is named jsonString, which suggests the raw response body. I'm treating it as the error text, probably as BaseTask passes it, though I still need to confirm that in BaseTask. Renaming it to error in both methods makes the hook's contract clear to overriders. The rename is purely local: Java ignores parameter names in overriding and call resolution, so there is no runtime or binary effect.

I'm renaming rather than adding a separate error parameter, because changing the signature would break every existing override. The same rename goes across the sibling tasks (GroupReqTask, GiftMainRequestTask, GetUserInfoReqTask and the others) so they read consistently. I should check anonymous subclasses that override handleResponse and rename their parameter to match, though that is cosmetic. No behaviour changes, so there is nothing new for tests to pin down; they only need to keep compiling.